In the like button's click handler on the video publication window, the local variable that holds the current user's profile id is called vWD_ID1. It sits right next to vWD_ID, the publication id, and both are passed together to fWD_liker. The names are so close that a reader can easily swap the two arguments when reading or editing that call. The variable should get a name that says it holds the user's profile id. The like and unlike behaviour must stay exactly as it is today.

In clicSurBoutonGauche, the handler first creates a WDChaineU local named vWD_ID1. If the global mWD_gsIDProfil in vWD_VGParamUser is empty, the handler opens FEN_Configuration_du_nom and returns. Otherwise it copies that profile id into vWD_ID1. It then compares the button image with BTN_Like1's template. In the branch shown first, it decrements mWD_m_nNbreLike, shows the new count and calls fWD_liker(vWD_ID, vWD_ID1). In the else branch, it increments the count, runs the FPubSave data backup, calls fWD_liker(vWD_ID, vWD_ID1) and sets the button image from BTN_Like1. So vWD_ID1 is always the user's profile id, but nothing in its name says so.

The actual problem is readability. vWD_ID is the publication id, and vWD_ID1 reads like a second copy of it or a numbered sibling. In the two fWD_liker calls the pair vWD_ID, vWD_ID1 gives no hint which argument is the publication and which is the person liking it. The comment above the early return already talks about a "profile id", so the code's own wording points to the right name.

I'll rename the variable to vWD_sIDProfil, with the s prefix because it is a string. That matches the global field mWD_gsIDProfil it is copied from. I considered dropping the local and passing the global straight into fWD_liker. I'm not doing that: fWD_liker might receive its arguments by reference, and how it treats them is something I'd still need to check. Passing the global directly could let the method write back into user settings. The local copy keeps today's value semantics, so a rename is the smallest change that removes the confusion.

The rename has to cover every use in this handler: the declaration, the setValeur copy and both fWD_liker calls. A stale reference would break the build. The variable is local to this method, so nothing outside it needs to change. The same vWD_ID1 name might exist in other handlers of this window, such as a sibling like button. Those would be separate locals and are outside this change, though they're worth checking for the same confusion. The empty-profile check, the count arithmetic and the image comparison stay exactly as they are.

A test should confirm the behaviour is unchanged in both directions. When the stored profile id is empty, clicking opens the name configuration window and leaves the count alone. When it is set, fWD_liker receives the publication id first and the profile id second in both branches. The count should drop by one in the decrement branch and rise by one in the increment branch.